When an event line starts with the delimiter (for example ";20261224;;./d.html"), `get` misreads it. The empty first field should be kept as an empty event, with the later fields landing in their proper slots. Empty middle fields must not crash the parse, and the return value should reflect the object being filled.

Right now `get` treats the result of `indexOf(cDelim, iA)` as found only when `k > 0`. A delimiter at index 0, which is a leading empty field, then counts as "not found". The whole rest of the string becomes the first token, and since `k` is 0 rather than -1 the loop does not stop there. The right test is `k > -1`. Once empty tokens really happen, the help check `sTok.charAt(0) == '?'` can throw on an empty `sTok` when `iC > 0`, for instance on the empty field between ";;". I'll use `startsWith("?")`, which just returns false on an empty string. I'd rather do that than add a length guard.

The final success check reads `dEvt` from the receiver, not from the target `E`. A call such as `new ev_l().get(d, ...)` would then report false even after `d` is filled. It should test `E.dEvt`. A test should call `get` on a separate instance with ";20261224;;./d.html" and expect true. It should also check that `dEvt` is empty, `sDesc` is 20261224, `sURL` is empty and `sTarg` is "./d.html".